The launch screen and the app class use misleading or misspelled names, which makes the startup flow hard to follow. The splash wait is called `chixuTime`. The parameter of `toNextActivity` is called `delaySecs` but holds milliseconds. The HTTP callback parameters are named so that the stored city-list JSON looks like an error string. The updating flag is spelled "Updateing". I'd like these names to say what the values really are: units, meaning and spelling. Behaviour must not change, because this code decides when and where the app goes at launch.

In `onCreate` the launch screen waits before it moves on. The wait is 1500 by default, or the advert's configured seconds times 1000 when `hasAdvert` is set. The value is held in `chixuTime`, and a background thread sleeps for that long before it posts message 1. `toNextActivity` takes a `delaySecs` argument and hands it straight to `postDelayed`, which counts in milliseconds. A comment has to explain the mismatch. That is a sign the name is wrong, not the value. I'll rename the field to `launchDelayMillis` and the argument to `delayMillis`. Then the unit is plain from the name, and most of that comment can go. The note that every caller passes 0 stays.

The `initCity` callback overrides `onNormal(resp, rawResp, json)` and writes its third argument into the "CityList" preference. `MyApplication`'s version check overrides the same method with `(response, responseString, errorString)` and prints the third argument as the version response. So the third argument is plainly the result body. The second is probably the error message, though the base class's own parameter names still need a look. I'll use `errorMessage, result` in both places so the overrides read the same. Only the names change. The city list still comes from the third argument, and nothing new is stored.

The `isUpdateing` check in `toNextActivity` depends on the flag in `MyApplication`. I'll rename the field to `bUpdating` and the accessors to `SetUpdating` and `isUpdating`. That means updating the callers too: the update dialog sets the flag, and the update-version activity clears it in `finish`. Any other caller elsewhere in the project has to be found, or the build breaks. I'll keep the capital S on the setter so this stays a spelling fix and doesn't become a wider rename of the API. `onCreate` also declares a local `mDebugLog` that just copies the field of the same name. I'll drop it, since the field works the same way. While in `MyApplication` I'll also tidy `initSdk`'s `act` parameter to `context`, the lifecycle callbacks' `arg0`/`arg1` names, and the one-use intent variable in `initX5`.

There is little room for edge cases, because no expression changes. The advert branch still multiplies `getAdvertExistTime()` by 1000. The interrupt path still skips posting message 1. The updating check still returns early. The one real risk is missing a rename, and the compiler will catch that.

To check the work, the project should build with no references left to `isUpdateing` or `SetUpdateing`. A launch without an advert should still wait about 1500 ms before going on, and one with an advert should wait for the configured seconds. After `initCity` succeeds, the "CityList" preference should hold the server's JSON. Starting an update should still stop the launch screen from moving on, and closing the update page should clear the flag.